VoicemailSecretCodeReceiver, which opens the voicemail config screen when the secret-code broadcast arrives, calls its logger and its equality and null checks through short, opaque helper names that nobody can read or look up. Reading or debugging the receiver, or searching for where it logs, is harder than it should be. The receiver should call the standard, well-known logging and Kotlin runtime helpers instead, matching the other voicemail receivers, and its behaviour should not change.

Right now the receiver holds a static logger built by `aisw.i(...)`. It uses `aoti.r` to compare the intent action with "android.provider.Telephony.SECRET_CODE" and to compare the URI host with "". It uses `aoti.g` to check that the URI is not null. It logs "secret code received" through `b().l(...).v(...)`, cast to `aist`. From where they are called, these look like the GoogleLogger factory, `atInfo`, `withInjectedLogSite` and `log`, plus Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, but their names say nothing. The other receivers being reworked alongside this one (NewVoicemailReceiver, BecomingNoisyReceiver, VoicemailNotificationIntentListener) move to `GoogleLogger` and `Intrinsics` directly, so I'll do the same here rather than wrap the odd names in local helpers.

The point is that behaviour stays identical. A missing action or a mismatched action still returns `ajie.a_2`. A null URI still fails hard at the not-null check. A non-empty host still returns early. The log-site arguments stay the same: class path, "onReceive", line 30, "VoicemailSecretCodeReceiver.kt". Argument order in `areEqual` doesn't matter, because it handles a null on either side. I'll need the GoogleLogger and Intrinsics imports, and I should check that nothing else still refers to the old types through this class. A test should pin down that a wrong action or a non-empty host returns without starting the activity, and that a matching code with an empty host starts VoicemailSecretCodeActivity.